The everyday-practice drill test waits for the recite and practice sections to become visible before it inspects their pages. That visibility check does not tell when the pages actually exist, so the test can read the pagers too early. The wait should track page content instead.

Right now the test opens EveryDayPracticeActivity from the home screen. It then waits up to 5000 ms for recite_rl and lianxi to be VISIBLE, and right after that it pulls a page out of recite_vp and checks its recite_title text. Both sections are probably visible in the layout from the start, so that wait proves nothing. The pagers only get their pages once the outlines load. The assertion on "教育学基础知识点" can therefore run before any page exists.

I'll switch the condition so it waits until both recite_vp and practice_vp, cast to ViewPager, have a non-null adapter. I'll leave a short comment saying why visibility isn't the signal. Waiting on a child count would also work, but having the adapter set is the moment the outline data arrives. The page() helper reads from that adapter anyway.

The pay test elsewhere gets the same kind of wait for async content, in that case the coupon text. The page lookups and text checks that follow in this test stay the same.